The settings screens still fetch their localized strings through the old `dialogs.Navigator` type, which they get from the base fragment's `getNavigator()`. Newer code (presenters, the Facebook login helper, the base profile change fragment) already goes through `app.dialogs.MessagesContract`. The download-quality settings screen and its siblings should use that same messages contract for titles, labels and presenter construction, so that only one string-and-dialog interface stays in use. Each screen should look and behave exactly as it does now, including showing null text when no provider is attached.

Right now the download quality settings fragment asks `this.getNavigator()` for a `dialogs.Navigator` in three places. It uses it to build the toolbar title in the menu config, with one branch for tablets and one for phones. It passes it as the first argument when it constructs `DownloadPresenter` in `onViewCreated`. And it fetches it again before each of the six quality labels and info texts in the label-binding method. Every string lookup is null-guarded, so a missing navigator gives a null title or label rather than a crash.

The reason for the change is that the rest of the code has moved on. `BaseProfileChangeFragment` already calls `this.getMessagesProvider()` and routes dialogs through `MessagesContract.DefaultImpls`. The presenters hold `MessagesContract` instances. This fragment is one of the last places still bound to the old `Navigator` type, so the two interfaces overlap. I want every string lookup here to go through the messages contract.

The minimal approach is to swap the type to `MessagesContract` and the accessor to `getMessagesProvider()` at each site, and keep the null checks as they are. I'll leave the local variable named `navigator` to keep the edit mechanical, even though the name is now a little stale. I could hoist a single lookup to the top of the label method instead of re-fetching before each label. But each re-fetch is cheap, and keeping the structure makes it easy to confirm that behaviour is unchanged. The `DownloadPresenter` constructor must accept a `MessagesContract` as its first parameter. I still need to check its signature, which probably changes alongside this. I also need to confirm that `MessagesContract` exposes `getString(int)`, since every label depends on it.

Other files need the same treatment. The email change settings fragment also replaces `Navigator.DefaultImpls.showMessage` and `showError` with the `MessagesContract.DisplayDefaults` equivalents, keeping the same argument lists and masks. The `displayInfo` call in `BaseProfileChangeFragment` moves from `DefaultImpls` to `DisplayDefaults`. Several callers that used the `$default`-suffixed helpers (`showError$default`, `displayInfo$default`) switch to the unsuffixed `DisplayDefaults` names. After that I should search the project for any leftover `getNavigator()` calls on fragments or imports of `dialogs.Navigator`, so nothing still depends on the old type.

For tests, I want to pin down three things. First, with a stub messages provider, the toolbar title shows `download_quality` on both the tablet and phone branches. Second, the six labels receive the good/better/best and info strings. Third, the presenter is built with that same provider. A second case with no provider attached should confirm that titles and labels come out null and nothing throws.